The generated label routines in this blotter data class, and in its sibling routine classes, mark "finished, carry on" with a bare -1. The result checks in main and the return at the end of each label also use a bare -1. Elsewhere the runtime names these states with its label constants, so readers must remember that -1 means the "no label" state. If that value ever changed, these checks would quietly disagree with the runtime. The sentinel should be written with its shared name everywhere, with no change to what the routines do.

Today main calls INITIALISE, then BUILD_DATA, then possibly CHECK_CACHE and RUN_QUERY. After each call it compares _Sys_PostGlobus with the literal -1 and returns any other value straight away. Each label routine, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. RUN_QUERY does the same when it calls ADD_TO_CACHE. So -1 is the "continue" signal throughout, but only a comment in main explains it.

The runtime already has a name for this state. Sibling classes switch on LABEL_NULL and return LABEL_EXIT, and one of them describes the value as "-1 (LABEL_NULL)". The magic number and the constant mean the same thing but are spelled two ways. That makes the propagation logic harder to read. It also ties these files to the number instead of to the runtime's definition. I want every "carry on" comparison and return to use LABEL_NULL, in this class and in the matching routine classes.

I could add a helper that runs a label and reports whether to stop, or declare a local constant in each class. A helper would change the shape of generated-style code that all these classes share, for no behavioural gain. A local constant would make a second definition that could drift from the runtime's own. The sentinel is probably inherited from jRunTime, since sibling classes use it unqualified. Using that existing constant directly keeps one source of truth and keeps the edit mechanical: swap the token in the "!= -1" checks and in the "_Sys_ReturnTo = -1; return -1;" endings.

Behaviour should not move, as long as LABEL_NULL is -1. I still need to confirm that value in the runtime before relying on it, because if it differs this stops being a pure rename. In this class, every label exit and every check must change together. A half-converted file would still work today but would bring back the mismatch I am removing. The comment in main says "Any non -1 return is an exit code passed up unchanged". That stays accurate if the constant is -1, so I can leave it. In sibling classes, the -3 subroutine state maps to LABEL_EXIT in the same way. In this file, though, only the -1 sentinel appears in main and the label routines.

Other files need the same treatment for consistency. The sibling extract, hold-list and field-name classes each have identical "!= -1" checks and "_Sys_ReturnTo = -1" endings. In TY_EXTRACT_DX_DETAILS_cl, the comparison of the state after a call with -3 becomes LABEL_EXIT. In TY_EXTRACT_SW_DETAILS_cl, the session.setStateSubroutine(-3) call in GOSUB becomes LABEL_EXIT. These routines call and chain each other, so converting them all keeps the convention uniform. After that, a search for stray literal sentinels in the remaining routine classes is worth doing.

A test should pin down the unchanged contract. On a normal run through main, the return value and _Sys_ReturnTo both equal LABEL_NULL. When a label such as CHECK_CACHE or RUN_QUERY returns some other value, main passes that exact value up and skips the closing lines, so _dasMode is not reset to 0. Each individual label routine should also return LABEL_NULL when it completes normally. A test asserting that LABEL_NULL equals -1 would catch the case where the rename silently changed behaviour.